HTTP status handling for grok requests keys on KcaException. Failed requests now surface as KcaVolleyException, which carries the status code, so these checks no longer match. Status-specific behaviour has to keep working across the app. In the question screen, a 404 or 410 should still show the "question has been deleted" dialog instead of the generic error path. The same holds for the 401 re-auth, 403, 409 and other status-based cases elsewhere.

In QuestionFragment's handleException, I emit the network-end metric first. Then I test whether the exception is a KcaException whose getHttpStatusCode() is HttpURLConnection.HTTP_GONE or HTTP_NOT_FOUND. If it is, I build an AlertDialog with the deleted-question title and button text and return true without calling the parent. Any other exception falls through to the parent handler. The problem is the instanceof test against KcaException. The exception that reaches these handlers with a status code is probably now KcaVolleyException, so the check never matches and a deleted question ends up in the generic path. I'd have to check whether KcaException still exists and how the two types relate. If KcaVolleyException were a subclass, the old check would still match, so the fact that the handlers need changing suggests it isn't one.

I'm swapping the import and the cast/instanceof to KcaVolleyException and keeping the 410/404 logic and the comment's meaning as they are. I'm not adding a fallback that checks both types. The same swap is going into TaskService and GktKcaService's handleIf401, ActivityFragment's 403, QuestionFooterWidget's 409, AnswerQuestionFragment's 404/410 and EditProfileFragment's 409, so a single type stays consistent. Exceptions that aren't KcaVolleyException still defer to the parent. A test should give handleException a KcaVolleyException with 410 and with 404 and expect true plus the dialog. It should also check that another status, and a plain Exception, both return the parent's result.